When the welcome popup activity is recreated after a rotation or another configuration change, a second welcome fragment is stacked into the holder on top of the one the framework restores. The popup should show exactly one welcome fragment, however many times the activity is recreated.

In onCreate, the activity always builds a WelcomeFragment from getPatientContext() and getNowInfo(). It adds that fragment to welcome_fragment_holder through fragmentTransaction and commits. On recreation, the fragment manager already restores the previous fragment from saved state, so this unconditional add puts a duplicate into the same container. The usual guard is to add the fragment only when savedInstanceState is null. On a fresh launch nothing has been restored. On recreation, the restored fragment keeps its arguments, so the patient context and now info carry over without rebuilding them.

I could instead look up the existing fragment with findFragmentById and replace it, but that throws away restored fragment state for no gain. The transaction object itself is created earlier in onCreate. I still need to check whether anything it does before this point matters when it goes uncommitted on recreation. The back-press callback set up afterward is unaffected. A test should create the activity, recreate it, and assert that the holder contains a single WelcomeFragment.